In the Q&A list, a recycled row whose item has no avatar logo still shows the previous item's avatar. A row with no answer count still shows the previous item's "共N条回答" text. Rows with missing data should appear blank, not keep stale content from earlier items.

In onBindViewHolder of QARVAdapter, the avatar and the reply count are only touched when their values are non-empty. If txLogo is empty or null, Glide is never called, so ivQATx keeps whatever image the recycled holder showed last. The same happens with ans and tvReplyNum: an empty ans skips setText, so the old "共N条回答" stays on screen. The picture slots already follow the safer pattern. They are all hidden first, so a reused row doesn't carry over more pictures.

I'm adding else branches that reset both views. For the image, I'll route the clear through Glide by loading a null String into ivQATx rather than calling setImageDrawable directly. That way Glide also cancels any pending request for that view, and a slow earlier load can't land afterwards and repaint the old avatar. The reply count simply gets an empty string. I'll update both comments to match. A test should bind a row with data, then rebind it with an empty logo and an empty ans. It should check that the avatar is cleared and the count text is empty. It should also check that non-empty values still render as before.